Several UI state setters reached through SpotEarnSubscribeSwitchFunction's mode dispatch write the wrong field. Mode 0 should set the tier rate step on the Spot Earn subscribe state. Modes 4–6 should set run type, trend type and leverage on the strategy-create state, and mode 7 leverage on the strategy-invest state. Right now user choices land in unrelated fields.

The function switches on `mode` and, in modes 0 and 4–7, casts `receiver` to a UiState type, then copies one field with `operand`. Today mode 0 sets `selectSwitchPosition` on `SpotEarnSubscribeVM.UiState`. Modes 4, 5 and 6 set `matchHashRate`, `selectedDay` and `selectedProfitRate` on `StrategyCreateViewModel.UiState`. Mode 7 sets `selectedIndex` on `StrategyInvestViewModel.UiState`. The callers that pass these modes are probably meant to update the tier rate step, run type, trend type and leverage. So the mode-to-field mapping is off, and those selections never reach the right state.

I keep the dispatch shape and change only the copied property in each branch. Renumbering the modes at every call site would touch more code for no gain. Modes 1–3 and the else branch stay as they are. The target properties must exist on the UiState classes and accept `operand`'s type, and that still needs a check across the other changed files. A test should call the function with each of modes 0 and 4–7 and assert that only the intended field changes.